The sensor notification settings screen refers to its radio buttons and text views by generic names such as radioOptionOne–Four, tvNotifyHint and tvNotifyStatus. These names say nothing about what each control means. The views should be named for their meaning: always, custom, only during the day, only at night, plus matching day and night labels. That way code that reads the binding shows which notification mode it is handling, and the wrong option is less likely to be wired up.

The binding implementation does two things with these controls. It clears the tag on each of the four radio buttons and the two text views at setup. Then, whenever either of the dirty flag bits in 0x6 is set, it attaches the shared click listener to them along with itemNotify. The abstract binding class declares the fields and takes them as constructor parameters in a fixed order. The trouble is purely naming: radioOptionOne through radioOptionFour and tvNotifyHint/tvNotifyStatus hide which mode each control represents.

I am renaming the views in the layout so the generated fields become rbAlways, rbCustom, rbOnlyDay, rbOnlyNight, tvOnlyDay and tvOnlyNight. Editing only this implementation would leave it out of step with the base class, so the field declarations and constructor parameters in the abstract binding change with it. The position-to-meaning mapping is what I must get right. The first option becomes rbAlways, the second rbCustom, the third rbOnlyDay and the fourth rbOnlyNight. tvNotifyHint becomes tvOnlyDay and tvNotifyStatus becomes tvOnlyNight. The nullability annotations stay with their slots: tvOnlyDay remains @Nullable and tvOnlyNight @NonNull. Behaviour is unchanged: the same six views get the same tag reset and listener, under the same flag check. The include is still rebound afterwards.

Callers that reference the old names, such as the activity's click handling, probably need updating and still need a look. The schedule-rule fragments get a similar rename (ruleSelectTv, ruleSelectLl) at the same time. A test should check that tapping each renamed control reaches the listener and selects the intended mode.